The medical-record tests do not cover two flows where stale state can leak. When a search has loaded its second page and the user then runs a different search, the list should hold only the new search's first page, with no rows left over from the earlier results. On the tooth-location (牙位) chart, clearing the upper jaw and then choosing 全口 should select the whole mouth again, and saving should report it as 全口 with every tooth, on both the permanent and the milk-teeth page. Both flows should be pinned down by tests.

The existing searchRecords test opens the search screen from the records list, types "BL0002", taps 搜索, and checks that 李红 appears and 王小明 does not. It never loads more than one page, so it cannot tell whether a fresh search replaces the list or appends to rows from an earlier search. I want the test to reach a second page first and then confirm that the next search starts the list over.

To get a second page, the fake server needs more cases than fit on one page. I'll seed 21 cases whose patient names all contain "张多", with distinct ids, codes and visiting dates. The test then waits for 20 rows, which is my reading of the page size, triggers loading more, and waits for 21. Scrolling a RecyclerView to its end under Robolectric is fragile, so I'll cast the search activity to YRecycleview.RefreshAndLoadMoreListener and call onLoadMore directly, which is the same entry point the list uses when it reaches its end. I'll read the adapter through the field helper as searchMedicalRecordAdapter. It only exists after the first search returns, so I'll wait for it to be non-null before keeping a reference. After that the test types "BL0002" and searches again. It keeps the existing checks and adds that the same adapter now holds exactly one row. If the page counter or the old rows carried over, the count would be higher, or the new query would be sent for page two and come back empty.

For the tooth chart I'll add a second test that launches SignToothLocationActivity directly with a selectedPage extra, once for page 0 and once for page 1. It takes the matching fragment, permanentToothFragment or milkToothFragment, and taps inside that fragment's view so the labels on the other page can't be hit. The sequence is 上颌, 下颌, 上颌 again to clear the upper teeth, then 全口. It then repeats 上颌 followed by 全口, because clearing a jaw out of an already complete mouth is a separate state from clearing it out of a two-jaw selection, and 全口 has to restore everything from both.

After tapping 保存, the test reads the result intent through shadowOf. It checks that selectedPage comes back as the page that was launched, that toothNumString is "全口", and that the toothNum list has 32 entries for permanent teeth and 20 for milk teeth. The count catches the case where the label says 全口 but the list still lacks the cleared teeth.

This needs new imports for Intent, the support Fragment, SignToothLocationActivity, SearchMedicalRecordAdapter and YRecycleview. It also assumes launch accepts an explicit intent and that field can return a typed fragment. Both helpers probably live in AppTest, and I still need to look there to confirm those signatures. No production code changes are planned. If either test fails, the failure itself points to the code that needs fixing.